LayoutMetrics reads the screen size and opens its font file through casts to Android-specific backend classes with unclear short names. That makes the layout code hard to read, and it ties the code to one backend. Screen width, height and font loading should go through libGDX's ordinary public entry points, so the class reads clearly and does not assume the Android backend. Behaviour should stay the same.

In its constructor, LayoutMetrics takes screenWidth and screenHeight by casting a static field to com.badlogic.gdx.backends.android.m and calling g() and f(). createFont builds its FreeTypeFontGenerator from a file handle obtained by casting another field to com.badlogic.gdx.backends.android.j and calling b("data/Roboto-Bold.ttf"). These are probably the graphics and files services, reached without their public names. The board-side comment already reasons in terms of plain width and height, such as 1080x1920, so the intent is clear. Only the access path is opaque, and it only works on Android. I'll swap in Gdx.graphics.getWidth() and getHeight(), and Gdx.files.internal for the font, and add the Gdx import. Everything derived from these values, including the 1.7 ratio rule, boardLeft and the grid, stays unchanged.

I'm not keeping private helpers around the casts. The other screens (SplashScreen, BaseScreen) and the image actors are moving to the same named libGDX types at the same time: Stage, Screen, OrthographicCamera, Batch. A single consistent idiom matters more than a local wrapper. The remaining files that still use the cast pattern need a look too. Width and height are still read once, in the constructor, and not refreshed on resize. A check should confirm that at 1080x1920 the side is 1080, and that at 1280x1920 it is about 1129.4 with boardLeft about 75.3. It should also confirm that the Roboto-Bold font still loads from the internal data folder.